The event report list has no way to search. On the event report tab, users can only scroll through the reports to find one. They need a search entry on that tab that opens the report search screen limited to event reports. The event reward tab needs the same search entry.

Right now, initEvent in EventReportRecyclerFragment only calls super.initEvent(). The layout from ShgzBaseHttpRecyclerFragment probably already has an ll_search container, but it is probably hidden by default, and nothing on this tab shows it or handles taps on it. The plan is to show ll_search and have a tap on it open ReportSearchActivity.createIntent(context, ReportDetail.EVENT_TYPE) through toActivity. Passing EVENT_TYPE keeps the search limited to the kind of report this tab lists. That is better than opening a generic search screen and leaving the user to filter. EventRewardRecyclerFragment gets the same wiring, pointed at RewardSearchActivity.

The visibility is set per fragment, not in the base class, so other tabs that reuse the layout keep the bar hidden. I still need to check whether ll_search exists in every layout this fragment can inflate, because findViewById would return null if it does not. A Robolectric test should tap ll_search on this tab and check that the next started activity is ReportSearchActivity with the event type passed in.